Every fragment's initView casts each findView lookup by hand, for example (EditText) findView("edt_username"). Screens like RegisterFragment, MobileLoginFragment and ChangePwdV4Fragment are long runs of repeated casts that add noise and need editing whenever a field's type changes. Lookups should assign straight to the typed field with no cast, and every screen should behave exactly as it does now.

Today findView takes a resource name string and returns a plain View, so each caller casts it to the field's type: EditText, TextView, ImageView, CheckBox, ViewStub, RelativeLayout. The casts carry no information the field declaration doesn't already give. I plan to make findView in BaseV4Fragment a generic method returning T extends View, so the compiler infers T from the assignment target and the casts can go. A typed wrapper per widget kind would multiply methods for no gain. The unchecked cast moves into the helper, and a name bound to the wrong widget type still fails with a ClassCastException at the call site, just as before.

Once findView is generic, I remove the casts in every fragment that calls it, including the stray parentheses in AutoLoginFragment and the nested mNormalView fields in BindPhoneV4Fragment. Lookups after a ViewStub inflate stay where they are, because ordering still matters. Any caller that chains a call straight onto findView may need an explicit type witness, so those sites need a look. A test should confirm the screens still compile, fields resolve to the same views, and a type mismatch still throws.